Reading and writing stored preferences, such as the password, bt_address, delay_unit, sync_front and player settings, goes through a helper with an unclear name, `android.support.b.a.g`, with methods `a` and `b`. Call sites and tests are hard to read and check. Preference access should go through a clearly named utility that is used the same way everywhere.

Right now every call site reads a stored value with `android.support.b.a.g.b(context, file, key, default)` and writes one with `g.a(context, file, key, value)`. The password dialog, BluetoothBinder, DelayFragment, DelayViewRestorer and the Robolectric tests all do this. The name says nothing about what it does, and callers cast the Object result (String, Integer, Float). I want an `AppUtils` class in a util package, with `getPref` and `putPref` taking the same four arguments. Then each call site only changes its name and keeps its casts and defaults, such as "888888" for the password and the view centre for the delay handle. The old helper's body probably still needs a look so that the new methods keep its type handling for String, Integer, Float and Boolean.

Every caller needs the import, including other files I still need to find. In DialogTest, the password check should keep pinning the same behaviour. A mismatched confirmation leaves the default "888888" in place. A matching "246810" gets stored and reads back through `getPref`.